Deleting a calendar event (type 1) from the day detail view removes it from the calendar, but the app then opens the event editor for an event that no longer exists. After confirming a delete, the user should stay on the day view, which should show the event gone and no editor.

In EventData's delete handler for calendar-type events, the code deletes the row through the content resolver using the events URI with mEventId appended. It then calls editEvent(ctx), which launches an editor for the event that was just deleted. The test in DashboardEventsTest currently plays along with this: it pulls the next started activity and feeds it a RESULT_CANCELED to make the list refresh. What I want instead is to clear the cached event data through AllDataManager's mEventDataMgr.clearEventData(1), remove vwEvent from its parent ViewGroup, and set DayDetailViewActivity.mDataModified so the screen reloads when it returns. That makes the UI change happen right away rather than waiting on an activity round-trip. The checklist branch (type 2) probably needs a look to make sure it handles this the same way.

The test should pin down that no activity starts after the positive button is clicked. I'll replace the receiveResult step with assertNull on getNextStartedActivity. It should still check that "Dentist" is gone, "Project review" remains, and the count for the deleted id is 0. Once that is done, the Activity import is no longer used and can go.